On both the external and internal screening-question screens, typed answers go only into the question object the callback captured, not into the request-access answer store. A question built again later reads its starting text from that store, so answers can be lost. Answers should live in the store. Callers also need a way to bring a given question into view, for example an unanswered required one.

Today the external model seeds each question's answerText from ExternalOnboarding.requestAccess.getAnswer(question.id). Its change handler, though, only sets question.answer = text. The internal model does the same with it.answer. So the store that rebuilt components read from probably never sees typed text, and a refresh can show an empty field. I am not adding a sync step on refresh or submit. Instead, each handler calls requestAccess.answerQuestion(id, text) on the matching onboarding object, so the store is the single source. updateSubmitEnabled still runs afterwards. The internal comment still says text goes "straight into the captured question", so that comment needs a look.

For scrolling, the model does not own the built components; the fragment holds the ExternalScreeningQuestionsComposite. So the fragment keeps a reference to that composite and exposes scrollToQuestion. The model reaches it by safe-casting its handler to the fragment, and that is a no-op if the handler is anything else. The fragment uses elementAtOrNull, so an index out of range, or a composite not yet built, does nothing. Tests should check two things. First, typed text comes back from getAnswer and shows up after a rebuild. Second, scrolling to an invalid index does not crash.